Changing a session setting while a monitored export is running enables the "Run monitored export" item again, so a second export can start on top of the first. Creating a new mapping can also be filtered by a schema restriction that probably should not apply. Both need test coverage.

Today any setting change calls refreshControls, which clears the revert statements and calls enableRevert even while runningExport is set, so the run item comes back mid-export. The panel is being guarded so that only the end of an export re-enables it. The export helper is the natural test spot: right after startExport I fire a harmless setting change by calling setTargetDatabase with its current value, then assert that the item labelled "Run monitored export (with logs and option to revert)" is disabled. I keep the existing wait on the revert item, so the same helper still checks that the export ends with statements to revert.

For the new-mapping test, the panel now passes the schema restriction and mapping config to the mapping build only when usesMappingConfig holds. Setting the restriction to "archive" on the session before showNewMappingDialog probably pins that. Without the guard the stray restriction would likely filter tables, and the later lookup of the first child as "orders" would fail.